The view-binding providers, including the one for the "process complete" screen, depend on the app package's generated R class for every layout and view ID. In this project that class cannot be relied on to resolve, so these files are a build problem. I want these providers to stop depending on that class while behaving exactly as before. They must inflate the same layout, look up the same views in the same order, and report the same ID when a view is missing. The screens must keep working, and the binding failures must stay traceable to a specific view.

Right now `ProcessCompleteBindingProvider` inflates `R.layout.fragment_video_process_complete` with no parent and without attaching. It then walks a long nested chain of lookups through `android.support.v4.media.session.b_2.n`. Before each lookup it sets `i2` to the ID it is about to find, so a failure leaves `i2` naming the missing view. Some results are kept: the banner container, home layout, back button, thumbnail, preview icon, play and share layouts, several text views, and the two plain `View`s. Others, such as `icon8`–`icon10`, `selectedFlag`, `titleText` and the info labels, are only null-checked. Every one of those references goes through `com.nordebex.videoconvertercompressor.R`, and that import is the single dependency I need to remove.

The need is simple. The R class is what ties these providers to the project's resource generation. The providers themselves never need symbolic names at runtime, only the integer values the inflater and `findViewById`-style lookups use. If I write those integers directly, the file no longer imports R, and the bytecode behaves exactly as it does now: the compiler inlines R constants anyway, so nothing is lost at runtime.

I considered two other routes. One is restoring a resolvable R class for this package. That reopens whatever resource-generation coupling is causing the trouble, and it has to be solved once for every provider, not per file. The other is resolving IDs by name at runtime through `getIdentifier`. That swaps a compile-time constant for a string lookup on every inflation, and a typo would surface only as a zero ID at runtime. Literal integers keep the lookups identical to today's, so that is what I'll use. The layout becomes 2131558487, and the IDs run from 2131361932 for the banner container up to 2131362677 and 2131362678 for the two trailing views.

The main risk is a mismatch. Each literal must equal the value actually compiled into the packaged resources. If a layout's IDs are ever regenerated with different values, these lookups silently return null, and construction fails on the first mismatched view. Consistency across providers helps me check this. The banner container, back button and thumbnail appear in the video-to-audio provider too, and they must carry the same numbers there: 2131361932, 2131362178 and 2131362183. `LazyFactory` also starts its `leadingMissingId` at 2131361932, so it needs to match as well. I also have to keep each `i2` assignment in step with the lookup that follows it. Otherwise the missing-view report names the wrong view, even though inflation itself still works.

This is not a one-file change. `VideoToAudioBindingProvider`, `AudioProcessedViewFactory` and `LazyFactory` all import the same R class and need the same treatment. That includes `LazyFactory`'s starting values for `missingId`, `leadingMissingId` and `pageMissingId`, plus its `activity_main` inflation. Any further provider or factory that imports R needs it too, so I should search the project for remaining references before calling this done. Whatever else still imports R will keep the problem alive.

A test should inflate this fragment's layout through the provider and assert that a binding is produced, with the stored views non-null and of the expected types. It should also pin down the error path: given a layout lacking one required view, construction fails, and the reported ID is the numeric value for that view. Doing this for one kept view and one null-check-only view, such as `icon9` at 2131362193, checks both that the ordering of `i2` is preserved and that the literals match the real resources.